The Weibo sign-in code on the backup screen talks to the SDK only through opaque single-letter names. Examples are a class `c`, overloaded methods `a()`, and helpers like `com.sina.weibo.a_2.a`. Nobody can tell which callback means cancel, success or error, or what is stored after login. Please move the backup screen's auth listener onto the SDK's readable, documented auth API. Cancel, success and error handling should stay the same, and the token should still be persisted and reused, so the code can be maintained.

Today WeiboAuthListener implements `c` and has three overloads of `a`. The no-arg one shows the canceled toast. The Bundle one builds a token with `b.a(values)`, calls `f()`, checks `a()`, logs `b()` as the id, and saves it through `com.sina.weibo.a_2.a`. The one taking `com.sina.weibo.sdk.d.c` shows a long toast with the exception message. The logic is fine, but every name is meaningless, and the token lives in `activity.weiboAuth`, typed as `b`.

I'm switching to `com.sina.weibo.sdk.auth.WeiboAuthListener` with `onCancel`, `onComplete` and `onWeiboException`. The token comes from `Oauth2AccessToken.parseAccessToken`, is checked with `isSessionValid`, and has its uid taken from `getUid`. It is saved via `AccessTokenKeeper.writeAccessToken`. I'm not keeping a thin wrapper over the old names, because the settings and restore listeners and BackupActivity all use the same SDK. Moving them together is cleaner than bridging. The interface gets referenced by its fully qualified name because our class is also called WeiboAuthListener.

The old code called `f()` before checking validity. I don't know exactly what it did, and the new path has nothing in its place, so that is worth a look. BackupActivity has to rename `weiboAuth` to `accessToken` of type Oauth2AccessToken. It also needs to read the saved token at start-up and use `getUid` for `login_id`. SsoHandler and AuthInfo need to change there too. A test should check four things. A valid bundle persists the token and shows the success toast. An invalid one takes the failure branch. Cancel shows the canceled toast. An exception surfaces its message.